The list fragments build their request URLs from full literal strings, with the server host repeated inside every call. SingItemListFragment has eight of these, one per list type, and BanjikechengFragment repeats the local course endpoint. If the server address or an endpoint path changes, every copy has to be found and edited by hand, and a missed one breaks that list without anyone noticing. The endpoints should be defined once, in the app's shared network definitions, and the fragments should use those definitions. The requests, their parameters and their results should stay exactly as they are.

Right now SingItemListFragment switches on mType and sends an OkHttpUtils GET for each branch. Type 0 goes to class/subject, 1 to student/studyList, 2 to class/localCourse, 3 to msg/warnMsg, 4 to notice/teachNotice, 5 to notice/newNotice, 6 to class/recommendCourse and 7 to notice/notesList. Every URL is a complete literal that includes the scheme and the host. The parameters are set per branch: an ID, departmentId, classId or receiveStudentId, then page and a size of "16". BanjikechengFragment builds its own request to the same class/localCourse literal, with clazzId, isRequired and page.

The real problem is duplication. The host appears in every string, and one path appears in two fragments. If the server moves, or an API version prefix gets added, someone has to edit each string in each file. One that gets missed still compiles and fails only when someone opens that list.

What I'll do is route each URL through a named constant in the Api class in the net package. I'll import Api into both fragments and swap each literal for its constant: DRAVIREX_CLASS_SUBJECT, DRAVIREX_STUDENT_STUDYLIST, DRAVIREX_CLASS_LOCALCOURSE_LIST, DRAVIREX_NOTICE_TEACHNOTICE_LIST, DRAVIREX_NOTICE_NEWNOTICE_LIST, DRAVIREX_MSG_WARNMSG_LIST, DRAVIREX_NOTICE_NOTES_LIST and DRAVIREX_CLASS_RECOMMEND_COURSE_LIST. Both fragments will use the same DRAVIREX_CLASS_LOCALCOURSE_LIST constant, so the path shared between the two files lives in one place.

I considered a local base-URL field in the fragment with the paths concatenated onto it. That only fixes this one file, and the same endpoints are called from other fragments. I also considered moving to a request helper, but that would change how responses are handled, which is a much bigger step than this cleanup needs. Constants in Api fit with what the net package is probably already used for. I still need to check how Api composes its base URL.

The main edge case is that each constant has to resolve to exactly the string it replaces, with the same scheme, host and path, and no trailing slash or doubled slash from concatenation. Parameters and callbacks stay untouched in every branch, so the only change in behaviour could come from a wrong constant value. I also need to check that Api really defines each of these names, because a missing one is a compile error. A name pointing at the wrong endpoint is worse, because it compiles and then quietly loads the wrong list.

Something related is going in alongside this: a NotesListParseBean that wraps a paged list of NotesBean. Type 7 reads notes, so I should check whether that branch's parsing is meant to use it. The URL swap itself doesn't depend on it. A test should check that every Api constant equals its previous literal, and that each mType still requests the right path with the same parameters. For the two local course callers, the test should confirm they share one constant.